The pause popup fetches its resume, restart and menu button images through a nested atlas path. The rest of the game is moving to a single shared texture atlas, and this nested path is being retired across screens and popups. The pause popup needs to load the same three button images from the shared atlas, so it keeps working once the old nested access is gone. Its buttons should look and behave exactly as they do now.

Today the pause popup's buildContent creates three round buttons, resume, restart and menu. Each gets its image from Assets.atlases.main by the region names "pause/resume-btn", "pause/restart-btn" and "pause/menu-btn". The base class PredefinedSizePopup reads its background region through that same nested path, and it is being switched to Assets.atlas in the same pass. That means atlases.main is probably going away. If I leave the pause popup on the old path, it breaks while its parent class has already moved. The fix is to point the three lookups at Assets.atlas and keep the region names as they are. I am not adding any popup-specific helper or caching, because the other call sites simply look up regions on Assets.atlas directly.

Nothing else in the popup should change. Button placement depends on GameConfig.bubbleHeight, bubbleWidth and bubbleX together with each button's own width, and that stays untouched. So do the listeners and the WidgetFactory.createBackButton calls. The real risk is that the shared atlas lacks one of the pause regions and the lookup returns null. I still need to confirm the pack includes all three. A test should open the pause popup and check that each button is built with a non-null region at its expected x and y.